Three problems show up on the project data screen. When it asks the device for project data info, the name it sends is cut by the length of the project's display name, not the download name. This gives a wrong name or a crash when the two lengths differ. Choosing "删除安装包" (delete installation package) clears and saves the record's state in the menu handler instead of with the deletion itself. The download service connection is never released when the screen is destroyed, so it leaks. The request name, the reset after deletion and the cleanup should all be correct.

In two places a runnable shows progress and calls SyncCommand.sendProjectDataInfoReq. It passes the result of cutting mProjectDataBean.getDlName() down to getName().length()-4 characters. The intent is plainly to drop a four-character extension from the download name. Using the other field's length is wrong. If the name is more than four characters longer than the download name, substring throws. If it is shorter, the request carries a truncated name. I will measure getDlName() in both places, so the cut is always the download name minus its last four characters. A download name shorter than four characters would still throw. That is worth a look, but it is a separate issue.

When "删除安装包" is picked, the menu handler sets hasDL false, resets the push size to 0, calls deletePndDataDLAPK, and saves the bean. Further down, a deletion routine (probably the body of deletePndDataDLAPK) already sets hasDL false on its bean and saves it before the list reloads. So the handler does the same work twice and changes the record before the deletion has run. I will drop the handler's bookkeeping and move the push-size reset next to the existing hasDL reset there, before CldDbUtils.save. That way the record's state changes in one place, with the actual deletion. I prefer this to keeping the handler copy, because any other caller of the deletion routine also gets a consistent reset.

In the teardown method the local broadcast receiver is unregistered and mPndInfosMap is cleared, but dlConnection is never unbound. I will call getContext().unbindService(dlConnection) there. I need to check that the bind always happens before this point. unbindService on a connection that was never bound throws. If binding is conditional, the unbind needs the same guard. I should also confirm getContext() is not null at that stage of teardown.

A test should check three things. First, the string sent to sendProjectDataInfoReq equals getDlName() without its last four characters, even when getName() differs in length. Second, after deleting a package the saved record has hasDL false and push size 0. Third, destroying the fragment unbinds dlConnection without throwing.